The tutorial dialog that appears after sign-up does not tell users how many bonus coins they were just given. Its button also does nothing when tapped, so swiping is the only way to leave. The button should show the granted coin amount, and tapping it should dismiss the dialog the same way a swipe to the right does.

TutorialDialog extends LayoutDialogFragment and inflates dialog_tutorial. It holds a SwipeDismissTouchListener and probably an animateDismiss(boolean) helper that the swipe path already uses. Nothing in the fragment wires up the button, and nothing reads how many coins were granted. The caller, probably MainActivity, has to pass the amount in. I'll define a public BONUS_EXTRA argument key and have the caller set it when it creates the dialog. That caller change still needs to be made. Since requireArguments() throws when there is no arguments bundle, every show path must supply one.

I'll do this in onViewCreated using the generated TutorialDialogBinding and format the label from a new string resource, tutorial_bonus_button, with a %d placeholder. For the click I'll call animateDismiss(true) instead of a plain dismiss(), so the button gets the same rightward exit as a fling. A test should check that the label shows the passed amount and that tapping runs the right-hand dismissal.